Several screens open but have no body: the formation screen before and during a match, the match statistics, the list of goals, the trophy cabinet and the pause menu over a frozen match. The credits screen only scrolls its text and cannot be paged. Each of these needs its proper frame: drawing its content and answering left/right, up/down, select and Back the way the other menu screens do. Without them players cannot change formation, review a finished match, browse trophies, pause and resume, or read the credits page by page.

Today case 18 of the state switch, the credits, only calls updateTextScroll, so nothing is drawn and left/right do nothing. States 42, 45, 46, 55 and 59 have no drawing or input code in this file. Each needs its own frame routine. The dispatcher probably already refers to them by name, but I still need to check that each state ends up calling the right one.

For the formation screen, statTable[0][2] holds a group and a variant in two encodings. With bit 12 set, the group sits in bits 8–11 and the variant in bits 6–7. Otherwise the group is in bits 2–5 and the variant in bits 0–1. I decode both forms but always write back the bit-12 form. After a change, helpLines must be reloaded with loadPageTiles(0) so the pips match. Left and right step through every variant of every group and wrap between 0 and 9. A group whose fileDataB count leaves no valid variant has to be skipped, so the step sits in a loop that runs until the variant is within range.

The name is the group's three figures from fileDataA. A letter from 'A' is added only when the group has more than one variant. The descriptive text window uses labels 118 plus the group. I set it only when itemId differs, so the scroll isn't reset every frame. Both sides are drawn through drawBonusRow, and the opponent's row is mirrored.

For statistics, Arena.tally holds triples of home count, away count and label. Row 0 is possession and becomes a rounded percentage. I must guard against a zero total and show 50/50 in that case. Select goes on to 48 and Back returns to focusIndex. For the goal list, a null participants[0] means the match had no play, so I list nothing; otherwise the count is stats[0] plus stats[1]. Bit 7 of the minute marks added time. A scoring side that differs from scorer.side means an own goal, marked with label 143. Four rows fit on screen. Up and down move firstItem within bounds, and the arrows show only when there is more to scroll.

The trophy cabinet pages through keyCodes with wrap-around. It clears currentImage and calls showPageImage to load the next picture. The pause menu reuses the list drawing over Arena.renderFrame. Labels 243 and 244, and Back, resume the match. Resuming means saving the config in training types 34 and 35, stopping the menu music, clearing Arena.wasPaused and going to 60. Label 240 goes to 61 only if Arena.startCountdown succeeds. Label 255 ends the practice match, restores competitionType from returnScreen, calls resetGame(true) and goes to 6. Everything else goes to moveSelection.

The credits page is the rank from relJUMPTABLE. selectEntry2 fills firstItem and endItem for that rank. Each entry's text is a defaultLabels line when below that table's length, a label otherwise, and an empty line when negative. The block is centred in the panel between 30 and 112. Paging backward from the first page wraps through findScrollStart(cellSize), and paging forward from the last wraps with selectEntry2(0). currentPage is then re-read from the table.

Tests should pin down formation decoding in both layouts. Stepping left from group 0 variant 0 must land on group 9's last variant. The possession rounding and the zero-total case need checking, as do an empty goal list and an own-goal tag. Credit paging must wrap correctly in both directions.